The voice assistant dialog still casts the host activity's binding to the old home-screen binding class, but the home screen now uses a renamed binding. The dialog no longer compiles against it. Closing the dialog must still show the home voice entry again.

In onDismiss, VoiceAssistantDialog checks whether navigator is set. If it is, it casts navigator.activity.binding to AIHomeBinding, makes voiceEntryView visible, and releases audio focus through MediaControl. The home activity now extends AuthBaseActivity with MainScreenBinding, and its createBinding builds a MainScreenBinding. The voice auth callback already casts to MainScreenBinding to reach tipView. That leaves this dialog as a stale reference. Its import and its cast both point at the old class, so it either fails to compile or would throw a ClassCastException at runtime.

The fix is to import fox.MainScreenBinding instead and cast to it. I keep the null guard on navigator and the audio focus release as they are. I expect voiceEntryView to keep that name on the renamed binding, but I should confirm the field before relying on it. A test should dismiss the dialog with a navigator set and check two things: the home voice entry becomes VISIBLE and audio focus is released.